The logger on the bedtime card peer is declared as an opaque `rxw` built with `rxw.h(...)`. Other classes use other unclear logger types (`jue`, `rzn`) for the same job. Nobody reading the code can tell what kind of logger this is. It should be a plain, recognisable Flogger logger, and it should keep the same injected class-name string.

Right now `DailyBedtimeCardPeer.logger` is a `public static final rxw` made by `rxw.h` with the string for `DailyBedtimeCardContentItemViewPeer`. The names `rxw` and `h` say nothing about what the field is. Related classes spell the same idea as `jue.i`, `rzn.h` or `rzn.forName`. I want every one of these to read as a `GoogleLogger` created with `GoogleLogger.forInjectedClassName`. That factory matches the current pattern, because each call already passes a slash-separated class name instead of relying on the calling class. Using `forEnclosingClass` would change the name logged, since this class's name differs from the injected string.

In this file I change the field type and the factory call, keep the exact string, and add the `com.google.common.flogger.GoogleLogger` import. Any call sites that use `logger` probably call fluent methods on the old type. They still need a check to confirm they work against GoogleLogger's API. A test should pin down that the logger still reports the injected class name.